On the device activation failure screen, the back and retry buttons are swapped. Back acts as retry and retry acts as close. Users who tap retry after a failed pairing get dismissed instead of trying again. The buttons should do what their labels say.

In DevActivatorFailFragment, initListener wires binding.backButton to onRetryClicked and binding.retryButton to onCloseClicked, so the two handlers are crossed. The fix is to swap the two method references: back goes to onCloseClicked and retry to onRetryClicked. I won't touch the layout or rename the views, because the handler names already match the intended behaviour. The system back press goes through the OnBackPressedCallback and keeps going to R.id.action_retry, so that path stays as it is. I'm not asking here whether it should close instead.

The base fragment's navigation helper is being renamed from navigateTo to navigate alongside other fragments, so onRetryClicked and the back callback need the new name too or this file won't compile. A test should tap each button and check the destination: retry reaches action_retry, and back does whatever onCloseClicked does, which I should confirm.